The acceleration tool fragment in com.alipay.android.app has an unreadable class name, cetnroiu1, so it is hard to find or understand where the tool container opens it. It should carry a descriptive name, and the tool container's case 8 should keep opening the same fragment.

Right now ToolContainerActivity imports com.alipay.android.app.cetnroiu1, and in its switch it builds case 8 with cetnroiu1.newInstance(true), assigning the result to titleFragment. The name tells a reader nothing. Nearby classes such as DecibelMeterFragment show the naming style the project prefers. I'm renaming the class to AccelerationFragment, since that describes the fragment. This is a pure rename. The newInstance(true) call, its argument and the titleFragment assignment all stay exactly as they are, so case 8 opens the same fragment.

Since the class itself gets renamed, its file has to move to match. Every other reference also needs updating, probably including layouts, the manifest or other callers, and I still need to search the project for them. Other unclear names in this file, like ubutwyucv9 and irxqhrv9, I'm leaving alone on purpose. The check afterwards is simple: the project compiles, and choosing tool 8 still shows the acceleration fragment created with true.